The helpers in the quests, shops and trades test class are hard to tell apart. One is called `slots(i)` and returns a menu Slot. The other is called `slot(i)` and returns the ItemStack inside that slot. The two names differ by one letter, and that is confusing: `slots(1).m_5852_(...)` puts a stack into a slot, while `slot(1).m_41619_()` checks whether a stack is empty. The customer test also uses the opaque locals `a` and `b` for item counts. I want these names to say what they hold so the assertions read clearly. Test behaviour must not change.

Today the test class has two static helpers that sit next to each other. `slots(int i)` casts `Host.player.f_36096_` to a `Supplier<Map<Integer, Slot>>`, calls `get()` and returns the `Slot` at index i. `slot(int i)` calls `slots(i)` and returns that slot's `m_7993_()`, which is the ItemStack. So the plural name gives back one Slot object, and the singular name gives back the item inside it. Neither name says which is which. Someone reading `slots(2).m_5852_(...)` next to `slot(3).m_41619_()` has to go back to the helper definitions to see that one writes into a slot and the other reads an item stack.

I will rename both to describe what they return. `menuSlot(i)` says it fetches a Slot from the open menu. `stackIn(i)` says it gives the stack held in that slot, and it reads naturally in calls like `stackIn(0).m_41613_()`. I considered merging them into one helper, or having the tests call `menuSlot(i).m_7993_()` directly. But the stack form is used far more often than the slot form, so keeping a short helper for it is worth it. Renaming is cheaper and keeps every assertion the same length.

While I'm in the customer-reward test, `a` and `b` should become `wantedCount` and `secondCount`. They hold `m_41613_()` of slots 0 and 1, which sit next to the `wanted` and `second` items. The test gives the player one `wanted` item and `secondCount` of `second`. It presses the button and expects slot 0 to stay non-empty. Then it gives `wantedCount` more `wanted` items and presses again. With the new names, the intent shows: the first round is short of the required amount and the second round makes it up.

The renames touch every call site in the class. That includes the customer test, the worker test (coin in slot 0, logs in slot 1, checked against the `minecraft:logs` tag), and the cartographer/weapon-suit loop that places `GOLD_PILE` into slots 1 and 2 and checks the helmet in slot 3. In that loop the difference between "set a slot" and "read a stack" matters most. The `m_5852_` calls must move to `menuSlot`, and every emptiness, count and item check must move to `stackIn`. I also need to check whether anything outside this class uses these helpers. They are package-private statics, so probably nothing does, but a quick search settles it. Other test classes are getting similar small readability cleanups, such as inlining single-use locals. Those cleanups don't touch these helpers.

The edge cases are all about not changing meaning. A wrong rename at one call site could still compile and yet check a different thing. `Slot` and `ItemStack` have different methods, though, so mixing them up would mostly fail at compile time. That gives me a useful safety net. I still need to read every replacement, because a few of the method calls could exist on both types.

No new test is needed, since this is behaviour-preserving. The check is that the whole class compiles and every test in it still passes exactly as before. The tests should keep pinning down the same facts. For the customer, the reward menu shows two wanted items and a copper coin, and the items are consumed only once the full counts are present, leaving one `wanted` and dropping the coin. For the worker, the coin and log slots are filled as before. For the uniform trades, two gold piles produce exactly one helmet, and a second attempt does not stack it.